Several fragments in the comments and live chat area use local variable and parameter names that say nothing, or say the wrong thing. LiveChatFragment calls its LiveChatInfo "texts" in one place and "cInfo" in another. Its boolean passed to the cache check is called "change_page". Similar fragments have names like "replies", "bacl", "c" and "token1". This makes the code hard to read and invites misuse of the flags. The wanted outcome is that these names describe what the values actually are, with comments matching. Behaviour must stay exactly the same.

In LiveChatFragment, getFirstNonEmptyText takes a LiveChatInfo but names it "texts". It checks the top, live and replay tokens in that order and returns the first one that is non-null and non-empty, or null otherwise. onInfoLoaded casts its result to a local called "cInfo". It uses that local for author colors, the avatar, the hint, currentInfo and the notice check. So the same kind of object has two unrelated names in one class. I want both to be "chatInfo", which says what the object is and matches the type.

createCommentsSingle takes a boolean called "change_page". The value is only handed to ExtractorHelper.checkCache, and the comment says it is "passed on unchanged". Nothing in the method is about changing pages. The name describes what some caller might mean, not what the flag does in checkCache. I will call it "forceLoad" here and in CommentsFragment's override, where the parameter is currently "comments", so the two overrides read the same. I should still confirm in checkCache that the flag really means a forced load. The comments that mention the old names have to be reworded too. Otherwise they point at identifiers that no longer exist.

The sibling classes have the same problem. CommentsFragment.showReplies has a "replies" flag that actually decides whether a create-message dialog appears. It goes straight into SecondCommentsFragment.newInstance, so "showCreateMessageDialog" fits. The override in CommentsFragmentShorts needs the same name. SecondCommentsFragmentShorts has a factory called newInstance2 that mirrors its parent's newInstance. Renaming it to newInstance means updating the call in CommentsFragmentShorts.showReplies. Because it is static with the same parameter list, it hides the parent method rather than overriding it. Either way, the factory is chosen by the class name at the call site, so that is fine. There are smaller renames as well: "token1" and "token2" become defaultToken and alternateToken, "bacl" and "menuLayout" name the back and exit rows, and "c" and "sPref" in HistoryFragment become hostActivity and preferences. Other callers of newInstance2 elsewhere in the project still need a search.

One edge case needs care. In CommentsFragmentShorts.newInstance, token1 feeds defaultToken and token2 feeds alternateToken. When I rename the parameters, the assignment order must keep that mapping. Swapping them would quietly change which sort each menu entry loads. The Javadoc gets the same mapping in the new names.

None of this should change behaviour. Tests should pin down the current results rather than anything new. getFirstNonEmptyText should return the top token when it is set, the live token when top is empty, the replay token last, and null when all are null or empty. CommentsFragmentShorts.newInstance should keep assigning defaultToken from the fourth argument and alternateToken from the fifth. A compile of the whole project confirms that no caller of newInstance2 was missed.